Adapters built on the shared base adapter disagree about what a row position means once header views are present. The base item listeners report data indexes, while the attachment adapter's rows and swipe menu report adapter positions. In the blacklist rule list, which has a header row, tapping a rule should open that rule so it can be deleted. Positions should mean the same thing everywhere, and header or footer rows should never be mistaken for items.

Right now `onBindViewHolder` computes `index = position - headNum` and gives that data index to `PositionClickListener` and `ItemLongClickListener`. The base `getItem` indexes `mDatas` directly with whatever it receives. `AttachmentAdapter` goes the other way: its row listeners and swipe menu report adapter positions, and it overrides `getItem` to subtract `getHeadNum()`. So one convention hides another, and a screen that mixes adapter positions with the base `getItem` probably lands on the wrong row or past the end. I'm settling on adapter positions throughout, because those are what RecyclerView hands out and what the attachment code already uses. The base listeners will report `position`, and `getItem` will subtract the header count itself. That makes the attachment override redundant, so it goes. `onBind` still receives the data index, which keeps row binding as it is. The class comment needs to say which convention is used.

There is one edge to handle. A position on a header or footer row, or one out of range, now gives null from `getItem` instead of throwing, so callers need to tolerate null. Every existing caller of `getItem` or the item listeners that passed a data index still needs a look. A test should open the blacklist rule list, tap the rule row at adapter position 1 under the header, and check that the rule it opens is the right one and can be deleted.